The callback that applies a profile name update in InfoAty stores its value in a field called newValue. That generic name hides the fact that the value is the user's name, which makes the code harder to follow. Rename the field, constructor parameter and comment so the purpose is clear, with no change in behavior.

InfoUpdateCallback keeps a reference to InfoAty plus a string that it passes to infoAty.updateName only when emptyEntity.getResult() equals "0". Otherwise it looks up an error message through ErrorMessages. The string is always a name, yet the field and the constructor parameter are both called newValue, and the comment repeats that word. Calling it name says what the callback holds. This is a pure rename: the field, the parameter, the assignment, the call to updateName, and the comment wording.

The constructor signature keeps its types and order, so existing callers still compile. Only the parameter's name changes, and Java callers don't depend on it. The field is package-private, so I should search the package for any other direct reads of newValue. The behavior is the same as before, so the existing tests should still pass: the name is applied on "0" and not applied otherwise.